When synchronizing the local cache with the z/OS file list, the count of deleted cache files goes up even when a file could not actually be deleted. The reported deletion count should match the files really removed, so users can trust the sync summary.

Right now deleteFile in SynchCacheExec fires a "Deleting file" message and calls File.delete inside a try/catch that swallows everything. It returns nothing. Both call sites, the merge loop for entries that compare less than the prefixed z/OS name and the tail loop over leftover cacheList entries, increment cacheDel without checking anything. File.delete reports failure through its boolean result, not usually by throwing, so locked files and permission problems are counted as deleted.

I'll make deleteFile return the result of delete, and return false from the catch. At both call sites cacheDel then goes up only on success. Index handling with ic++ and continue stays as it is, so the merge walk is not affected. I prefer this to throwing or aborting the sync, because one stubborn file should not stop the rest. A test should use a file that cannot be deleted and check that cacheDel leaves it out, while deletable files are still counted.